The debug logs from the push module come out at the wrong severity. Debug messages are logged as WTF, info messages as fatal, and errors as plain info. Each PushLogger method should log at the level its name says, so filtering and alerting on push logs is reliable.

PushLogger's methods only log when AppContextHolder.isDebug is set, but they call the wrong Log2 methods. debug calls wtfWithCause, info calls fatalWithCause, and error calls infoWithCause. Routine push chatter therefore shows up as fatal or WTF, and real errors get downgraded to info. The cause is plain mismatched calls, not anything in Log2. I point info at infoWithCause and error at errorWithCause. The isDebug guard stays as it is.

For debug, I need to check whether Log2 has a top-level debugWithCause. I'm going through getTaggedLogger(tag).debugWithCause(tag, message, thr), which probably means debug-with-cause only exists on the tagged logger. Passing the tag again looks redundant, so I need to confirm that signature against Log2. The method between info and error is left alone, but I should confirm it already maps correctly. A test should run each PushLogger method with isDebug on and check the severity recorded. It should also check that nothing is logged when isDebug is off.